The network request log line tagged "NetRequest" prints the full request URL, query string included. That query carries the login token and device identifiers, so the member id ends up in logcat. Request logs should still show the method and path, but never the query contents.

The interceptor builds the outgoing request and logs the method and newRequest.url().toString() under the "NetRequest" tag. toString() includes the whole query, so whatever the app appends there goes into the log. The existing test in ServerJobsTest only checks a java.util.logging handler that it attaches. That handler never sees what goes through the logger library, so the member id can leak to logcat without the test noticing. I switch the logged value to url().encodedPath(). That keeps the method and path, which is what the log is useful for. I prefer this to redacting particular query parameters, because any new parameter added later would need its own redaction rule.

The test gets one more assertion. After the prices load, it reads ShadowLog.getLogsForTag("NetRequest") and checks that no message contains login.getMemberId(). This pins the behaviour at the Android log level, where the leak actually happened. It probably relies on the logger library writing through android.util.Log, which I should confirm, or the new check could pass without really testing anything.